The constructor of BookProtocolBase opens the "ssreader" preferences with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant. The mode should be spelled out by its framework name so its intent is obvious, with no change to how the preferences behave.

In the BookProtocolBase constructor, prefs comes from activity.getSharedPreferences("ssreader", 0). On Android, MODE_PRIVATE is defined as 0, so the magic number already selects private mode. It just doesn't say so, and lint and reviewers tend to flag a raw mode integer because it might be confused with the deprecated world-readable or world-writable flags. I'll pass Context.MODE_PRIVATE instead. Since the value is identical, the preferences file, its name and existing stored data are unaffected. That requires importing android.content.Context, which this file doesn't import yet.

I considered wrapping the name and mode in a helper or a local constant. That seems like more than this needs, because there is one call site here and the framework constant already documents itself. Other places in the project that open "ssreader" may also pass 0, and they still need a look. No behavioural test is needed. At most, a check that prefs still reads previously written values under the same file name.